The playback controller class and its state base class have numbered, meaningless names (PlaybackController5, PlaybackState3). They make the watch-next and player-response code in the switch function hard to read and search. Both should be renamed to names that say what they manage, the lifecycle of a player handle, with no change in behavior.

The controller holds a PlayerHandleStore and a state subject. Its states are Idle, Loading and Ready. Only Ready holds a handle, and leaving it releases the handle. So the controller and its abstract state base are really about player handle state, and I'm renaming them to fit that: PlayerHandleStateController and PlayerHandleState. I'll keep the concrete state names (PlaybackStateIdle and the rest) to keep the change small. A wider rename of those can come later. This is a pure rename. No method signatures change apart from the return and parameter types, and neither does the order of publishing state before mapping the result.

In this switch function, case 0 casts the payload to the controller, calls currentState().resolveWatchNext, and publishes the next state with a cast to the base type. Case 1 forwards to onPlayerResponse. Only the casts and the declared type of the controller local need updating. Every subclass override of advance, selectVideo and prepare has to follow the new return type. Other references across the project probably exist too and still need a look. Existing tests on state transitions and publish-before-map ordering should pass unchanged, and a compile check catches any missed references.